The enum that marks whether a render or packet event fires before or after the game's own work is called GuiScreenHolder. It has nothing to do with GUI screens, so every hook, event class and test that uses it reads misleadingly. Rename it to say what it is, an event stage with values main and current, and update every user. Behaviour should not change.

Today the mixin for RenderEnderCrystal dispatches a ValueEvent carrying GuiScreenHolder.main at HEAD of doRender and GuiScreenHolder.current after it. Together these two dispatches bracket each crystal draw. MixinRenderEntityItem does the same with DelegatingKey. The enum's own comment already calls it "the stage of an event: main before the game's work, current after it", so the name is the only thing wrong. I rename the type to EventStage and keep the constant names main and current, because the tests static-import them and listeners compare against them. A plain rename leaves values and ordering alone, which should keep behaviour identical. I would rather do that than add a second enum or an alias.

Every reference has to move with the type. That covers the imports and Javadoc in both mixins and the field, getter and constructor types in ValueEvent, DelegatingKey, ToggleModule, PacketEvent, AimController, EntityTarget and ServerEntry3. It also covers the accessor return types in Dispatch, Dispatcher and Accessors, and the static imports in the tests. Anything that looks the enum up by name, such as string references or reflection, still needs a look. RenderHooksTest's stages helper should keep asserting the main-then-current order for each hook.